Every network call in the customer app identifies its operation with a bare integer literal. Password change uses 145, login uses 100, user info uses 111, and so on. Nobody can tell what a number means without tracing it back to the handler, and a mistyped or duplicated code is easy to miss. The calls should name their operation so it is readable and checkable.

ChangePasswordActivity builds a ChangePwdEntity with the token and MD5-hashed old and new passwords, then calls dao.request(145, ...). The 145 is the only thing that identifies the request as a password change, and nothing at the call site says so. The same pattern repeats across many screens: login, logout, feedback, city list, template info, system messages, attention, editing user info and the survey form. A request code is a protocol-level identifier. It belongs in one named place, not scattered as literals.

I'm putting named constants in a single class under the http package and importing it wherever a dao call is made. Each constant has to keep exactly the value its literal had. CHANGE_PASSWORD has to be 145, so that the listener dispatch and the server mapping don't change. I could keep one constant per activity, but that would still not show collisions between codes. Comments that repeat the number, like the "Request code 124" note in FeedbackActivity, probably need a look too. A simple test should assert each constant's value and that no two are equal.